When adding a record, an amount that is not a real number, such as a lone "." or "-", crashes the screen on submit. Only an empty amount is caught today. Such input should get the same "请输入金额" toast as an empty amount, and the screen should stay open.

In AddMyRecordsActivity, submitRecord only checks TextUtils.isEmpty on mBinding.firstText before it calls toFloat. The existing comment admits the problem: text that is not a number, like "." or "-", gets past that check. toFloat then throws, and the whole activity goes down. The Elvis fallback to 0.0f only covers a null text, not a bad parse.

The simplest fix is to widen the guard so it also fails when firstText?.toFloatOrNull() is null. Invalid numbers then take the existing path: toast "请输入金额", return true so the menu or editor action still counts as handled. I could instead swap the later toFloat for toFloatOrNull with a default of 0. That would quietly save a zero amount, which is worse than asking again. Once the guard passes, toFloat is known to succeed. A test should check that submitting "." or "-" shows the toast and creates no record, while a valid value like "12.5" still goes through.